On the login screen, the "Đăng nhập bằng trình duyệt" button does nothing when tapped. Members who cannot log in through the form, for example because the site's Cloudflare check blocks the app's requests, have no other way to log in. Tapping it should open the site's login page inside the app, titled "Xác minh Cloudflare". Once the site sets its session cookie, the member should be logged in and able to return to the app. The page also needs a way to go back to the form.

Right now `login` in RootScreenContent remembers the form's fields and builds a top bar plus the ScreenLambda form. It passes `onBrowserLogin` as a lambda that only returns Unit, so the browser-login button is wired to nothing. The web page itself can be drawn by SettingsContentLambda: I am giving it a kind-2 constructor that takes the view model, an Action to leave, and five MutableStates. Its new default branch lays out a box that probably holds the WebView. So the login screen only has to own those states and switch between the form and the page.

I keep a remembered `browserPage` flag, and the button sets it to true. When it is true, `login` draws a different top bar, built from a MenuItemContent of kind 5 under its own slot key, and then the kind-2 lambda, and returns early so the form is not composed. The other states live here too: page, webView, loading, pageUrl and finishing. Because they are remembered in `login`, they survive recomposition while the page is open. The leave Action clears `browserPage`, which brings the form back. The button also resets `finishing` to false, so a second visit does not start in a half-finished state left over from an earlier one. I still need to check that kind 5 of MenuItemContent really renders the "Xác minh Cloudflare" title and the back action.

The test should tap "Đăng nhập" and then "Đăng nhập bằng trình duyệt". It should wait for "Xác minh Cloudflare" and find the WebView. It should check that the last loaded URL is the site's /login/ page. Then it sets the `xf_user` cookie and fires onPageFinished. It should expect the page to close, and after back, a bar with "Thông báo" and no "Đăng nhập".